The generated EMF test class for the Realization model object has only a fixture with set-up and tear-down, and no test method. Nothing checks that a Realization can hold realization points, that those hold mechanisms, or that containment is reported correctly. We want a test that builds a small realization model and confirms the containment relationships, so that regressions in the model code get caught.

RealizationTest right now only creates a Realization fixture through RealizationFactory and clears it in tearDown, so the test class runs nothing useful. The model I care about is a Realization that contains RealizationPoints through getRealizationPoint(), and each point in turn contains Mechanisms through getMechanism(). I want one test that builds that two-level tree by hand. It gives the point a name and specification, gives the mechanism a specification, and then asserts on what EMF reports back. The neighbouring tests for variability, realization points and mechanisms are being filled out the same way.

The important assertions are on containment. eContainer() must return the right parent at each level. eContainmentFeature() must be the exact feature literal from RealizationPackage.Literals, REALIZATION__REALIZATION_POINT for the point and REALIZATION_POINT__MECHANISM for the mechanism, checked with assertSame. I also read the specification back by navigating down from the fixture, with casts because the lists are raw. The edge case worth pinning is containment moving: if I add the same mechanism to a second point, EMF should take it out of the first point's list and change its container. Checking that makes sure the mechanism reference is really a containment and not a plain reference. I check through the public getters rather than reflectively, since reflective access is already covered in RealizationPointTest.